The layout-parameter locals in LabelValueView's constructor are named lplv, lpln and lplv2. These names say little about which child each one positions. Related view classes in the same UI package have the same problem, with names like paramContext, layoutparams1 and dw. The code is hard to read and review because of it. I want these locals to have names that say what they are for: the value's params, the name's params, and the value's params when it sits below the name. Layout and behaviour must not change at all.

Right now the constructor builds a gray LabelValueView2 for details[1] with WRAP_CONTENT params and 10 scaled units of left and right margin. If details[0] is null, it adds only that value. If not, it adds a black name view with id 10001 and a 10-unit left margin. It then adds the value with a second params object that has the same margins plus a BELOW rule pointing at 10001. The three params objects are called lplv, lpln and lplv2. A reader has to work out that "lv" means label value and "ln" means label name, and the "2" hides the fact that the second one places the value below the name.

This is purely a naming problem, so I'm renaming the locals to valueParams, nameParams and valueBelowParams. I thought about merging the two value params into one object and adding the BELOW rule only in the else branch. That would be tidier, but it changes the structure, and this pass should stay a pure rename. Keeping the two objects separate also keeps each branch easy to read on its own. The ids, margins, text sizes and colours all stay exactly as they are.

Other classes get the same treatment. BankCardRadioItem, ItemListView and UnionPayDialog have paramX arguments and vague locals that need readable names. In BankCardRadioItem, the magic -2 and rule numbers become the WRAP_CONTENT, RIGHT_OF and BELOW constants. Since nothing changes behaviour, there isn't much for a test to catch. At most, a layout check could confirm that the value view still has the BELOW-10001 rule when a name is given, and that the margins are unchanged.